When a user sets a new PIN, the confirmation screen accepts whatever is typed and saves that as the PIN, even if it differs from the first entry. A mismatch should be rejected with an error and the user sent back to choose the PIN again. Otherwise a typo can lock them out.

Right now ACTION_SET_NEW_PIN throws away the entered value and just switches to ACTION_CONFIRM_NEW_PIN. In the confirm step, whatever arrives as input is hashed with SHA256MessageHasher, saved through TonicApplication.saveEncryptedPinToSharedPreferences, the PIN is marked active and RESULT_OK is set. Nothing ever compares the two entries, so the confirm step confirms nothing. I'll keep the first entry in a temporaryPin field on the activity. That field has to be declared, which still needs doing. In the confirm step I'll compare input against it with equals.

On a mismatch I'll show the existing pin_pad_error_incorrect string through TonicApplication.showToast, set action back to ACTION_SET_NEW_PIN, reload the fragment and break before saving anything. Restarting from the first step is simpler than retrying only the confirmation, and the user has no reason to trust either entry. A test should check that two different entries save nothing and return to the set step, and that two matching entries store the hash and return RESULT_OK.